The follow search results list in Ummah is built on the old activity data-source base class. It also uses helper calls that the rest of the module is dropping: string lookup through VinliaApp, colour lookup through ColorResUtils, and an older StringHelper.fillColoredPlaceholders signature. Other view holders, such as the comment one, already use the shared resource helper. The search adapter should move to standard Jetpack Paging so results can be paged and diffed like other lists. It should also use the same resource helper as other files. What the user sees must not change: deleted-user label, highlighted muslim ID, coloured match spans, follow and click behaviour.

Right now FollowSearchAdapter extends ActivityDataSource with the DIFF_CALLBACK and implements AdapterDelegate2. In onBindViewHolder it fetches the item with getItemOrNull and returns early when there is nothing at that position. The view holder builds the display name from VinliaApp.getString, colours the muslim ID match through fillColoredPlaceholders with a single string and a `color` argument, and builds highlight spans with ColorResUtils.getColor2. The module is standardising on PagingDataAdapter and ResourceHelper. The comment view holder is already going that way with ResourceHelper.getString and Router.navigate, so this adapter is one of the remaining holdouts.

I'll swap the superclass to PagingDataAdapter and keep DIFF_CALLBACK, since its constructor takes a DiffUtil.ItemCallback as well. ActivityDataSource probably supplied the getCount that AdapterDelegate2 requires, so I have to add it myself and return itemCount. I could drop AdapterDelegate2 instead, but I'd rather not, because other code probably depends on this adapter through that interface, and that still needs a look. For binding, getItem on a PagingDataAdapter returns a nullable value and can trigger a page load. Keeping `?: return` preserves the "unbound when no item" rule for placeholders.

The resource calls change to ResourceHelper.getString and ResourceHelper.getColor2. The fillColoredPlaceholders call moves to the array form, arrayOf(userInfo.muslimId), with the renamed colorId parameter. I'm assuming the new helper keeps the same colouring semantics. The highlight branch still runs only when there is exactly one highlight and it equals the muslim ID.

Callers also have to change. Whoever fed data through the ActivityDataSource API now needs to submit PagingData, likely through submitData from a lifecycle scope. That call site still needs checking. A test should pin down four things. getCount matches itemCount after a submitted page. A null placeholder leaves the holder unbound. A deleted user shows the deleted-user string. When the muslim ID is the sole highlight, it is coloured with color_black_primary.